The constraint objects for the comments section override `invoke` with a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so in an explicit override it is confusing and draws lint warnings. The parameter should have a clear, descriptive name, and the constraint behaviour must stay exactly as it is.

`CommentsSectionStartTopConstraints` implements `Function1<ConstrainScope, Unit>` directly. Its `invoke(it: ConstrainScope)` links the start to the parent's start, then links the top to the parent's top with a `cookbookSpacing2` margin. Using `it` as the name of a declared parameter borrows the implicit-lambda convention in a place where it does not apply. It reads oddly, and linters probably flag it. The sibling objects, `CommentsSectionTopStartConstraints` and `CommentsSectionImageConstraints`, use the same pattern, so I want to rename the parameter to `scope` in all of them and keep them consistent.

I could turn these into lambdas, where `it` would be natural. I'd rather not, because I would lose the named types and their KDoc. This is a pure rename. The link order, the margins and the `stepStateImage.end` reference all stay as they are. Callers pass the scope by position, so nothing else needs to change. No behaviour changes, so existing layout or screenshot tests should still pass unchanged. If a test pins anything, it should be that the start and top links and the margin still resolve the same way.